Each call to subscribeEther in the ether list view model starts a new collector on ether availability, and the earlier ones keep running. Calling it repeatedly stacks up collectors, which send duplicate or conflicting subscription requests. Only the most recent call's subscription state should stay active.

Today subscribeEther launches a coroutine in viewModelScope that collects isEtherAvailable for as long as the view model lives. The comment says the subscription is re-sent on every emission of true, and false leaves it unchanged. Nothing stops an earlier collector, so after calls with true and then false, both keep reacting to availability changes. The older one may still send requests using a stale isSubscribed value. Each extra call adds another collector, so requests are duplicated or contradict each other.

The fix is to hold the launched Job in a field and cancel it before starting the next one. That way only the latest isSubscribed drives the collection. I'd keep this over a flatMapLatest or a MutableStateFlow input, because it is the smallest change and leaves the collect body and its semantics as they are. Cancelling a job that has already finished, or a null one on the first call, does nothing harmful. A test should call subscribeEther(true), then subscribeEther(false), emit availability true, and check that the request reflects only the second call, with no duplicates.